Search on this screen has three problems. A keyword is sometimes missing from history because an existing entry merely contains its text: "ab" is not saved when "abc" is there. A second search with a different keyword within a few seconds never reaches the game and topics result pages. After the activity is recreated, keyword updates can go to page instances that are not on screen, so the visible results go stale. Exact repeat keywords should still be saved once and throttled, but every new keyword should update the pages the user can see.

saveHistory reads the comma-joined string from UserInfoUtils.getSearchGameHistory() and skips the save when history.contains(keyword) is true. That is a substring check on the whole string, so any keyword that is part of an existing entry, or that spans a comma, counts as a duplicate. I'll split the history on "," and check for an exact entry match instead. Newest-first prepending stays as it is, and the doc comment needs updating to say "already one of the entries".

resetKeyword passes only when more than 3000 ms have gone by since lastClick, and lastClick moves on every call. The throttle is meant to stop repeat taps, but it also blocks a new search typed soon after the last one. I'll keep the last keyword that got through in a lastKeyword field. A call passes when the gap is over 3000 or when keywordStr differs from lastKeyword. lastKeyword changes only when a call passes, so repeats of the same keyword are still throttled. lastClick still moves on every call, so the same-keyword window behaves as before. The first call has lastKeyword empty. An empty keywordStr then depends on the time gap alone, which seems fine.

The third problem is which fragments get the call. The activity calls gameFragment and topicsFragment directly. FragmentStateAdapter probably restores pages through the fragment manager after a configuration change or process death, and those pages are probably not the instances the activity fields hold. I'll find every ClassificationFragment and TopicsFragment in supportFragmentManager.fragments and call resetKeyword on each. If none is attached yet, I'll fall back to the field instance so a call made before the pager attaches its pages isn't dropped. I'm not switching to page tags because they depend on how the adapter names its pages. I still need to check that resetKeyword on those fragments copes with being called before their views exist, and that only the two adapter positions add these fragment types to supportFragmentManager.

Tests should cover these cases. Saving "ab" into "abc" stores "ab,abc", and saving "b" into "a,b" changes nothing. Two different keywords 500 ms apart both reach the fragments, and the same keyword at 0, 2000 and 4500 ms passes only the first time. After the activity is recreated, a new search updates the pages on screen.